When the remote computer sends clipboard text and I then copy something newer on the phone during the session, leaving the remote view puts the older computer text back on the phone's clipboard and my newer copy is lost. Text copied on the device after remote text arrives should count as newer and survive pausing or stopping the session.

The session keeps the last remote clipboard text in clipboardText. By its own comment, that text is held only until newer device text is pushed to the remote side. Copying on the device without a push leaves clipboardText set. The test already covers the push case. Its new step has the computer send text again and the phone then copy "newer from the phone" before pause and stop, and it expects the newer phone text to stay. That points to the held remote text being written back to the device around pause or stop. So the session has to learn about device copies as they happen, not only when it pushes. I will register an OnPrimaryClipChangedListener on the ClipboardManager that clears clipboardText. I will do this only when contact.getClipboardRedirection() is true, since otherwise there is no remote text to hold. Polling the clipboard or comparing contents on pause would be clumsier, and would miss repeated copies of the same text.

I fetch the service from the application context so the listener does not keep the activity alive. I unregister it in release(), guarded by a null check because redirection may be off. One edge case needs a look. If the session itself writes remote text to the device clipboard while the listener is active, that write would also clear clipboardText. I need to check the order of that write relative to release. The listener probably runs on the main thread while remote text arrives on a callback thread. I should also check whether clipboardText needs to be volatile.